SystemVersionInfoDao can still be built around a caller-supplied EntityManagerFactory or SelsavelEntityManager, so version-info reads may go through some other persistence context than the shared global one. It should only be constructible the default way, so every version check uses the same global data source.

SystemVersionInfoDao currently has three constructors. There is the no-arg one, plus one taking an EntityManagerFactory and one taking a SelsavelEntityManager, and each just forwards to the matching constructor of AbstractGlobalDataDAO. The class comment says it is the DAO for the global VersionInfo rows of the system database. Allowing an injected factory or entity manager means a caller can point it at a different persistence setup, and that undercuts the idea of one global source. I'll drop the two injecting constructors and keep only the default super() path. Once they are gone, the SelsavelEntityManager and EntityManagerFactory imports are unused and come out too.

The base class probably still has matching constructors that other global DAOs rely on, so I'm leaving AbstractGlobalDataDAO alone rather than narrowing it here. Any callers or tests that construct this DAO with an emf or em argument will stop compiling and have to switch to new SystemVersionInfoDao(). I still need to search the project for those. A test should check that the no-arg instance reads VersionInfo from the global system database.